The DAO implementations still cast the results of HibernateTemplate lookups and list accesses to entity types the compiler can already infer, for example the casts to Client and Sessions. This clutters the code and may raise redundant-cast warnings. The aim is to drop the needless casts with no change in behaviour, so the data-access layer reads cleanly.

In ClientDAOImpl, findById and findSessionById cast the result of getHibernateTemplate().get(Client.class, id) and get(Sessions.class, id). Passing the entity class probably makes get's return type generic in that class, so it already gives back a Client or a Sessions and the cast does nothing. The same pattern appears across the other DAOs: EventGallery, ToppersGroup, TopStudents, HomePageImage, OldStudent, ColumnMenuContents, ManageReports, ManageSection, Book and Menu. A few of those also cast elements read from lists that are already typed, and ManageSectionDAOImpl casts find results to List.

I remove only the casts. I do not touch the surrounding try/catch, the DataAccessException-to-DataException wrapping or the message keys. get still returns null when no row matches, so the null-handling comments stay valid. The main risk is a place where the declared type really needs the cast, such as a raw List result. A full compile of every touched DAO should confirm that, and the existing findById tests, both for a found id and for a missing id returning null, should pass unchanged.